Copying a content URI to a local file leaks resources and can leave bad files behind. The file descriptor opened through the content resolver is never closed. The read and write channels are closed only when the copy succeeds. The display-name lookup closes its cursor inside the row loop and then keeps reading from it. It also never closes the cursor when there are no rows. Worse, if a copy fails partway, the half-written file stays on disk, and a later call may treat it as a finished copy. Every handle should be released on every path, and an interrupted copy should not remain.

The copy method opens a ParcelFileDescriptor from the content resolver and never closes it. It wraps a FileInputStream and a FileOutputStream in channels and runs fastChannelCopy, then closes src and dest by hand. An exception in the copy skips both closes. The fallback path in the catch block has the same manual-close pattern. The name lookup calls cursor.close() inside the while loop. If the first row's DISPLAY_NAME is null, the next cursor.moveToNext() runs on a closed cursor. If the cursor has no rows, it is never closed. The method also returns early with new File(fullFilePath) before the try, probably because the target already exists. A partial file left by a failed copy would then be returned on the next call as if complete.

I'll use try-with-resources for the descriptor, both channels in each copy path, and the cursor, and drop the in-loop close so the cursor lives through the loop. Closing a channel from Channels.newChannel closes the wrapped stream, so the streams need no separate handling. At the top of the catch I'll delete fullFilePath before trying the URI path as a plain file. Failures from the first attempt, including one thrown while closing, then never leave a stale file. The fallback copy overwrites the target anyway. If that fallback copy itself fails midway, its partial file is not cleaned up by this, which is worth a follow-up look.

Tests should check three things. A copy that throws partway leaves no file at fullFilePath. The descriptor and cursor are closed on both success and failure. A cursor whose first DISPLAY_NAME is null still gets read without hitting a closed-cursor error.